Across the binding classes, the static inflate factory methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. The cast adds noise and draws redundant-cast warnings. The factories should return the inflated binding directly, with unchanged behaviour.

In ContentActivityMeetDatalayoutBinding, the four-argument inflate overload calls DataBindingUtil.inflate with the fully qualified layout id content_activity_meet_datalayout and casts the result to ContentActivityMeetDatalayoutBinding. DataBindingUtil.inflate is probably declared generically, returning T extends ViewDataBinding, so the compiler infers the type from the method's return type and the cast does nothing. I can drop it and return the call as is. The same pattern appears in FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and the other bindings, so I clean them all at once instead of leaving a mix of styles.

I keep each method's annotations, arguments and layout references exactly as they are, including the fully qualified R reference here, so the change is purely syntactic. The one thing to check is that the DataBindingUtil version in use really has the generic signature; if it returned plain ViewDataBinding, removing the cast would not compile. A successful build is the main check. A simple inflate test on one binding can confirm that the expected type still comes back.